Only the caller's side of one-to-one calls works today: the callee is never shown the incoming call or able to accept it. Also, a call that times out with no answer looks the same as one the caller cancels. Both sides should see accurate call state.

In CallActivity's exit path, NoAnswer and Cancelled both go to `CallManager.cancelInvite()` with no argument, and Rejected goes to `rejectInvite()`. The comment there says this method neither closes the signal nor finishes the page for those three codes. Because CallManager never learns which code it was, a timeout cannot be told apart from a deliberate cancel. I pass the `ExitState` through as `cancelInvite(code)` so CallManager can report the right outcome to the peer and the server.

CallManager is gaining a signalling observer. It handles INVITE on the callee's side, and on ACCEPT it hands the channel id to the listener. REJECT and CANCEL_INVITE are raised as `PeerRejected` and `PeerCancelled` through `onPayload`. So the page ends through the call listener, not here, and I reword the comment to say that. Every other caller of `cancelInvite` still needs checking against the new signature. A test should confirm that NoAnswer and Cancelled each reach CallManager with their own code, and that the peer's cancel or reject closes the page exactly once.